On the volunteer screen, leaving the app while the first list load is still running leaves the list empty when you come back. Also, after opening a result from a search and returning, closing the search should list all opportunities again. The list should always reappear reliably.

Right now onPause cancels the running tasks, so onPostExecute never runs and no view is touched after the pause. But onResume never starts the first load again. It only calls adapter.setItems with whatever the application manager last stored. An item click stores the filtered rows there. So after a cancelled first load the screen stays empty. After a tap from a search result, the full list is replaced by the filtered subset, and collapsing the search cannot bring the other rows back. There is also a second problem. reinitAdapter is never set to true, so a recreated ListView would keep the old adapter.

My plan has three parts. First, onResume reloads when nothing has loaded yet and no task is in flight, and only once the views exist. Second, instead of replacing the adapter items, onResume merges the stored opportunities by key into both availableOpportunities and myOpportunities, then rebuilds with setUpView. Third, onCreateView sets reinitAdapter so a new ListView gets its own adapter. A cancelled task must also dismiss its loading dialog in onCancelled, so the task needs to keep a reference to the dialog it showed.

The tests should pin down two things. One is the search flow: tap a row, finish the detail screen, collapse the search, and the full list including "STEM school outreach" comes back. The other is leaving and returning during the first load, after which the list should fill in. A second leave-and-return after loading should keep the rows.